On the new-channels screen, channel publication dates show the day before in time zones behind UTC. In New York, for example, a channel published 20160615 shows as 14.06.2016. Each row should show its own calendar day whatever the device's zone is.

In formateDate, the yyyyMMdd source string is parsed by a SimpleDateFormat whose time zone is set to UTC, so "20160615" becomes midnight UTC on that day. The dd.MM.yyyy destFormat has no zone set, so it formats in the device's default zone. West of UTC, that instant falls on the previous evening, and the row shows the wrong day. Setting destFormat to UTC as well makes the parse and the format meet at the same instant, so the day never shifts. I prefer this to dropping UTC from the source format, which would work in most zones but could still go wrong on a day when midnight is skipped by a DST change. The ParseException path that returns null stays as it is. The Javadoc should say both formats are UTC.

A test should set the default zone to America/New_York, open the screen, and check that the first row's dateId reads 15.06.2016. It must restore the previous default zone afterwards so other tests are unaffected.